The device list fragment misbehaves in three ways. Sorting the device list can crash or give an unstable order, because the comparator's handling of type "101" entries is inconsistent and breaks the ordering contract. Tapping a lock on Android 12 and newer asks only for location permissions, so Bluetooth scanning and connecting fail there. And a camera probe result can arrive after the fragment is destroyed and still queue work on its background executor. The wanted outcome is that "101" devices reliably sort last, locks get the permissions they need on newer Android, and no background work outlives the fragment.

Right now `DeviceBaseInfoComparator` returns 1 whenever the first argument has type "101", and also returns 1 whenever the second argument is "101". So compare(a, b) and compare(b, a) can both be positive. That breaks antisymmetry, and `Collections.sort` under TimSort can throw "Comparison method violates its general contract" once the list is big enough and holds "101" entries. Even when it does not throw, the order comes out arbitrary. The comment above the sort call describes this same broken behaviour.

The intent is clearly that "101" entries go after everything else. I keep the existing structure and make it consistent. When the first argument is "101", I return 0 if the second is also "101" and 1 otherwise. When only the second is "101", I return -1. I considered rewriting the comparator around a rank-then-time key, but the narrow fix keeps the time comparison for the other types untouched. Types outside "101" to "104" still count as time 0. I also update the comment so it describes the real ordering. A test should sort a list with several "101" entries mixed among timed entries. It should check that no exception is thrown, that every "101" lands at the end, and that the rest are ordered by time. A direct check that sign(compare(a, b)) equals -sign(compare(b, a)) for each pair of types would pin down the contract.

For locks, the click handler builds a `permissions` array with coarse and fine location only. On API 31 (`Build.VERSION_CODES.S`) and above, BLE needs the runtime permissions `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_CONNECT`. I keep location in the array, since older flows probably still depend on it, and add the three Bluetooth permissions only when the SDK level is S or higher. The manifest probably needs these permissions declared too, and I still need to check that. I also need to check whether whatever consumes `permissions` handles a longer array, and whether `Build` is already imported.

For lifetime, `mExecutor` is used from the camera probe's `onSuccess` callback but is never shut down. I add an `onDestroy` override that calls `shutdownNow()`. `onDestroy` fits better than `onDestroyView`, which seems to hold the EventBus unregister, because the executor probably lives as long as the fragment instance and not its view. Once the executor is shut down, a late `onSuccess` would get a `RejectedExecutionException` from `execute`. So I guard that path with `!mExecutor.isShutdown()` next to the null check.

The guard still leaves a tiny race between the check and `execute`. A full fix would catch the rejection, but the check covers the practical case of a callback arriving after destroy. The handler that posts to the adapter should also be looked at, to make sure it tolerates a destroyed view.